The bus driver service screen is hard to read. Its callbacks use meaningless parameter names like arg0, so you cannot tell a loaded line from a result or an exception at a glance. It also has stray LauncherApplication.getInstance() calls whose results are thrown away, which look like they matter but do nothing. I want this screen, and the other bus screens with the same pattern, cleaned up so the names say what they hold. Behaviour must stay exactly as it is.

In this activity, onGoAction and initLocation each call LauncherApplication.getInstance() and ignore what it returns. onGoAction then calls the static goHome(this), and initLocation goes on to build a LocationClient from this. The getLine callback names its TLine and its Exception both arg0, and the reportDrivingRecord callback does the same with Void and Exception. goHome is called statically, so the bare getInstance() calls probably have no effect. The one thing I still need to check is whether getInstance() does lazy setup that something depends on. If it only returns the singleton, I can drop both calls. For the callbacks, I'll rename to line, result and e. That keeps the showLine, showNoData, showError and ErrorHandler.handle calls and the upload log messages exactly as they are.

I'm renaming rather than restructuring, for example pulling the callbacks into named classes, because the goal is readability with no behaviour change. The anonymous callbacks are short and read fine once the names make sense. The sibling activities and the fragment have the same arg0 pattern, and BusLineAssessActivity and BusLineDetailsActivity have the same stray getInstance() calls, so I'll apply the same renames there for consistency. I'll also drop the dead locals and imports I run into, such as the unused TBusDataOptions setup and a raw AsyncCallback that can take its type parameter. There's no new behaviour to test. A build plus a quick check that the screens still load, show errors, go home and report location is enough.